The splash-screen launch code in unityAidCall builds a full-screen FrameLayout named background and sets its layout parameters, but never uses it afterwards. That leftover view and its FrameLayout import clutter the code and make the splash setup harder to follow. Please clean it out.

Right now, just after the Semaphore is created, the splash path in unityAidCall builds a FrameLayout called background and gives it MATCH_PARENT layout params. As far as I can tell, nothing later hands background to makeSplashScreen or attaches it to any parent, so it is dead weight. It is probably left over from an earlier way of building the splash. Before deleting it I still need to search the rest of this method to confirm there is no other reference to background or layout_param.

Once it goes, the FrameLayout import has no other use, so it goes too. The LinearLayout, TextView and animation imports stay because other code still needs them. The semaphore logic and its comment stay exactly as they are. The permit is still held until makeSplashScreen returns, so the worker thread waits. I don't expect any change in behaviour, so the check is that the build compiles and the splash still appears and fades as before.